The library list content and the settings list content no longer line up with the callback types the rest of the UI now uses. The item, pill, card-row and settings-row builders, and lazy-column content in general, expect the project's own zero-, one- and three-argument function interfaces. This class still implements the generic Consumer and hands plain Supplier and Object values to those builders. It needs to be a valid content lambda for the list screens again, and to pass callbacks of the right kind. Both screen kinds should keep building exactly the same rows as today.

Right now LibraryListContent implements Consumer and overrides accept. It switches on kind. Kind 0 is the library collection screen. It adds a title row and a section header, then either the empty message or the pills. After that comes an optional header-action row, added only when headerAction is non-null and the list is not empty, and then one card row per list item through addItems. Kind 1 is the settings screen, a fixed run of addItem calls built from settings, onChange, headerAction and several suppliers cast from the stored fields.

The trouble is on both sides of this class. The builders it constructs now take the project's function interfaces rather than the generic ones: LibraryPillContent, CardRowItems, LibraryItemsLambda and SettingsItemContent. Neighbouring content classes such as LazyListBuilder and SheetContent are being moved the same way, so a content lambda is probably expected to be a bb.c_2 invoked through b, not a Consumer invoked through accept. As long as this class implements Consumer, it can't be handed to a caller that expects the new one-argument interface. And the values it passes down, onItemClick, the headerAction Supplier and onChange, don't match the new constructor parameter types.

My plan is to make the class implement bb.c_2 and rename the entry point from accept to b. The body stays as it is. At each call into a builder that changed, I cast the value to the interface it now needs. onItemClick goes to bb.f_2 for the pills and the card rows, since it is a three-argument callback. The header action goes to bb.a_2 in both kinds. onChange goes to bb.c_2 for the two SettingsItemContent rows. I'm keeping the stored fields typed as they are and casting at the point of use, as the sibling classes do. Retyping the fields would spread into the constructor and every place that builds this class, and that is more than this step needs.

Some calls still get uncast values: ComposeSectionLambda gets onChange and a supplier, ListItemContentLambda gets a supplier, and SectionLambda gets three suppliers. I need to check whether those constructors changed too. If they did, they need the same treatment, and the compiler should tell me. I also have to confirm that the objects actually stored in these fields implement the new interfaces. A cast that compiles but fails at runtime would only show up when the screen first builds that row. For headerAction the cast only runs after the null check in kind 0, and a cast of null passes anyway. In kind 1 headerAction is cast with no null check, and that is fine too.

The order of rows and the conditions must not move. The empty-message or pills choice, the rule that the action row needs both a non-null action and at least one item, and the use of one list for the row count, key lambda and index lambda all stay as they are. The group keys passed to each ComposableBlock stay the same as well, so the composer keeps treating the rows as the same groups.

A test should run b for kind 0 with a non-empty list and an action, with an empty list and a non-empty message, and with a null action. It should check which rows are added and that the card row count equals list.size(). For kind 1 it should check the fixed sequence of settings rows. It should also check that the item-click, header-action and change callbacks passed in actually reach the pill, card, header and settings rows when invoked. That confirms the casts hold on real instances.